The click dispatcher no longer fits the screens and callbacks it drives. The item callbacks, the gender sheet's listener and dismissal, the register screen's analytics, callback fields and string resources have all been renamed or reshaped, so the gender sheet and the register button no longer work. The register path also builds its own request and wires the network call itself, filling fields the backend no longer expects and skipping the phone number and verification data. The dispatcher should act exactly as the screens do, so that a registration from this path matches one started by the fragment's own submit.

Right now the dispatcher calls `onItemAction` on chat-list and user view holder callbacks. The other dispatchers and handlers around it are moving to `onItemClick`, so these two cases have to follow. The action codes stay as they are: the `OPEN` ordinal with the holder's position for chat items, and -1 for users. The current-item guards also stay: the chat path is skipped when there is no bound item, and the user path still asserts non-null.

For the male gender click, the dispatcher logs through `analytics` and casts the host to `GenderSelectListener` to call `onGenderSelected(1)`. The fragment now exposes `eventAnalytics` and a `SelectionListener` with `onSelected`, so I switch to those. I keep the `parentName == "activity"` split between the activity and the parent fragment. A host that does not implement the listener still gets nothing, and the sheet still closes. For closing, I call `dismissAllowingStateLoss()` directly rather than the `dismissSheet()` helper.

The register branch is where the real problem is. It reads `callback.referralCode()` and a set of getters (image URL, Firebase token, install referrer, Analytics id, Android version, device details) and sets `registerState` to LOADING by hand. Then it builds the flow itself from `repository.api.registerUser`, `RegisterResponseHandler` and `RegisterUserCoroutine` and launches it in the view model's scope. That copies logic the view model should own, and it fills the body differently from the fragment's own submit. I build the request the way the fragment does: mobile number, name, birth date, gender, -1 for the avatar, verification id, referral text, FCM id from the preferences repository, install source, referral link, the view model's ad id, verification state, two empty strings, null, and email. Then I hand it to the view model's new `registerUser`, which posts LOADING on `loadState`, calls `saveSettings` and applies the results with `RegisterUserCoroutine` in its own scope. This lets me drop the two repository and handler imports. I prefer this to patching the inline flow, because one code path for registration keeps this dispatcher and the fragment from drifting apart again.

There are a few edge cases. The details callback is now treated as nullable. A missing referral becomes "" and so falls through to the typed code, which is used only while the keyboard is open. A missing verification id, install source or link becomes "". The mobile number and verification state are passed through even when null. LOADING is now posted inside `registerUser` after the request is built, not before, so an exception while building means no progress state. The `view == null` branch now uses `requireContext()` in place of `safeContext()`. That throws if the fragment is detached, so I should check whether that branch can be reached in that state. The birth-date mapping stays day, zero-based month, year at indexes 0, 1, 2.

Other things need to change with this. The fragment has to expose `selectedGender`, `birthDate`, `isKeyboardOpen`, `isSubmitting`, `detailsCallback` and `viewModel` to this code. The toast string ids move to `select_gender` and `provide_user_name`. `userDetailsCallback.email` replaces `getEmail()`. Other dispatchers use the same callback rename, and those probably need the same treatment.

A test should cover the male gender click. It should check that `onSelected(1)` reaches the activity or the parent fragment depending on `parentName`, and that the sheet is dismissed either way. For the register click with valid inputs, it should check that the view model receives exactly one request with the mobile number and verification id in place, -1 for the avatar, the referral taking priority over typed text, and a birth date of [15, 0, 2000] becoming 2000-01-15. It should also check that a negative gender shows the `select_gender` toast and sends no request.